On the wallet top-up screen, the amount limits and preset amounts that should arrive with the screen sometimes never appear. The presets are missing, and an amount below the minimum is not refused with its message. Users should see the configured presets and be blocked from topping up less than the minimum as soon as the screen opens.

In onViewCreated the fragment launches a collector on getInformationContent() first and only then one on getIncreaseWalletCoreConfig(). The new comment says the view model is built by whichever of these calls touches it first. When it is built, it sends the core config once, from a launch nested inside the caller's coroutine, and a collector that arrives later does not get it. As things stand, the information-content call builds the view model. Its nested send probably fires before the config collector is subscribed, so AmountConfigCollector never sees the limits or presets.

The smallest fix is to put the config collection first, so that its call builds the view model. The nested send then runs once that collect suspends, and by then the collector is listening. Changing the view model to replay its value would probably be more robust, but it touches shared code, so for now I only reorder. The journey test should wait for the first preset "50,000", then type 5000, confirm, and expect "Top up at least 10,000".